The price text view shows the wrong split or the wrong size after its text changes. Text without a decimal point can keep the old integer and decimal parts. The measured width can also come out wrong because pieces drawn at different sizes are all measured at one size. The view should size and show the current price correctly every time.

Right now setText stores the text through super and then, when the text has a ".", fills mPriceBefore and mPriceAfter. It never clears them first. So text that is empty, or has no dot, can probably leave the previous price's parts in place for onDraw and for measuring. That part of the fix is to reset both fields to null before parsing. Then empty text gives no leftover values, and dotless text only gets whatever the rest of the method sets. I still need to check that onDraw and the measuring code cope with null parts.

When measuring, the "¥" symbol and the integer part both go through measureBounds with mTextPaint. The paint's text size is whatever was set last, but the symbol is drawn at mSymbolTextSize and the integer at mPriceTextSize. I want to set the paint's size to match each piece before measuring it, not compute one scaled width, because the paint state is shared with drawing. The decimal part probably needs the same handling, so I should look at it too. A test should set "12.34" and then "56" and check that the old decimal is gone. It should also check that the measured width matches the sizes each piece is drawn at.